Each time the nearby-sites list loads, a new single-thread executor is created, used for one background request, and never shut down. Over repeated loads these idle pools accumulate. The background query should run without leaving lingering executors or threads behind.

At present the nearby-sites query in ListFragment calls Executors.newSingleThreadExecutor().submit(...) and drops the executor reference. The runnable calls orderDao.serviceInvoke on "api.QueryService"/"queryNearbySites" and posts the result through handler.sendMessage. Because nothing ever calls shutdown, every load creates another executor that outlives its single task. The same pattern appears in RegStep1Activity and MyContactListActivity. In LoginActivity an executorService is already kept in a field, so there the fix is an explicit shutdown() after submitting.

Here the executor is throwaway and runs one task, so I replace it with a plain new Thread(runnable).start(). That thread ends once run() returns and needs no lifecycle handling. The runnable body and the handler message path stay as they are, and the Executors import goes away. A shared pool would also work, but it would need an owner and someone to shut it down, which adds more than this one-shot call needs. A test should check that the query still delivers its message to the handler and that repeated loads do not leave extra live threads behind.